Turning the flashlight off from the assistive-touch panel does not work. After the torch is switched on, the next press that should turn it off fails, because the camera is still held by the earlier use. The light stays lit and the flash state never clears. This applies both to the panel button and to a gesture bound to the flashlight. Toggling on and then off should work on both paths.

Both flashlight methods in PanelPresenter call Camera.open() into a local variable each time they run. When turning on, that camera stays open with the torch running and the reference is then lost. When turning off, the method opens a fresh camera and calls stopPreview and release on it. Android lets only one client hold the camera, so that second open fails while the first is still held. The torch can never be switched off, and the open camera is never released.

I plan to keep the camera in a static field instead. Each method opens a camera only when the field is null. The off branch releases it and sets the field back to null. The field is static because more than one PanelPresenter may be created, and the panel and the gesture path must share the same handle. A repeated "on" reuses the held camera. "Off" releases it, so the next "on" opens cleanly.

To test this, the camera shadow should throw on a second open() until release() is called. The test should then toggle the flash on and off through both the panel cell and a double-tap gesture, and assert that get_Flash follows each step.